Analytics for the main screen undercount visible time. Tracking starts only when the activity is first created, so after the user leaves and comes back, the return visit is not reported. Every time the screen becomes visible should be tracked, matching the stop already done on leaving.

Right now MainScreen calls EasyTracker.getInstance(this).activityStart(this) in onCreate, while activityStop sits in onStop. onCreate runs once per instance, but onStop runs each time the screen goes to the background. When the user goes to another activity, such as the Exit screen, and then returns, onStart and onStop fire again, but onCreate does not. The start and stop calls therefore stop pairing up after the first visit, and later visible spans are lost.

The fix is to move activityStart into an onStart override that calls super.onStart() first. This mirrors onStop and is the lifecycle pairing the tracker expects. The tracker field, the "&cd" screen-name set and the app-view send stay in onCreate. Those probably still fire only once per creation; I'm leaving them as they are for now. A test should check that activityStart runs once on every start, including a restart after stop, and that start and stop calls stay balanced.